In the first days of January, the list of weeks for the current year goes wrong. A week that began in December shows up with the old year's number, so the new year can appear to have up to 53 weeks already. Such a week is also not flagged as crossing years. Other years can get the wrong week count when the chosen locale differs from the default. The list and cross-year flag should be correct around New Year for any locale.

For the current year, the weeks method caps the list at `new Week(startsOn).getWeekOfYear()`. In early January, when the current week started in December, that value is the old year's number, such as 53. The loop then builds weeks 1 through 53 for a year only a few days old. A week number larger than the current `DAY_OF_YEAR` can only mean this situation, so I use that as the test. In that case the list should hold week 1 if the locale's calendar already counts this week as week 1, and be empty otherwise. Clamping with min() is not enough, because it would still yield a nonsense count. The calendar used for `getActualMaximum` is also created without the locale, while `currentCal` uses it. I pass the locale to both so that first day of week and minimal days follow the caller's settings.

In `init()`, `isCrossYear` compares each day's year against `reference`. If the reference date is already in January, a Dec–Jan week never looks cross-year. Comparing against the year of `startDate` fixes that. Tests should cover early January with a locale where the week counts as week 1, and with one where it does not. They should also check `isCrossYear` on a week whose reference date falls in January.